On the manga details screen, the action for editing a manga's categories does nothing when tapped, so there is no way to file a manga into library categories from its own page. Tapping it should open a dialog listing every category, with the ones the manga already belongs to pre-checked. Confirming should save exactly the chosen set as that manga's categories.

Today MangaScreen passes a no-op lambda in the slot the details content uses for editing categories, and MangaScreenModel has no category state at all. Its Dialog sealed type only covers things like FullCover, TrackSheet and ChapterSettings. The screen model also can't produce a category dialog, because CategoryRepository only answers getCategoriesByMangaId. Listing every category and rewriting a manga's filing both need new repository calls, getAll and setMangaCategories. I'm adding those alongside the category management work.

In the screen model I'll build the repository lazily from Injekt's driver, matching how CategoryScreenModel builds it. The dialog's data is loaded in a coroutine before it is set, so the dialog opens with both lists ready rather than showing an empty state. ChangeCategory carries all categories plus the set of held ids as a HashSet, and the screen matches it with an `is` branch because it's a data class. On confirm, setCategories replaces the manga's filing wholesale. It does not diff, because a wholesale replace needs no diff logic and an empty selection naturally uncategorizes the manga. A test should check three cases: held categories come back pre-selected, saving a subset removes the others, and saving an empty set leaves no rows for the manga.